The IPO calendar list screens read their data beans through single-letter accessors such as a(), b(), c(), d(), e() and f(). Nothing at the call site says which field is the stock name, the stock code, the listing date, the market, the issue price or the issue value. This makes the "coming soon" list and the performance list hard to read and review, and a swapped field would be easy to miss. The list binding code should read each bean field under a name that says what it is, and what each row displays should not change.

In SoonList's adapter, bindItem pulls everything from ItemListBean through opaque accessors. d() gives the Date used for the day-header grouping, which compares against serverDate and the previous item. c() and b() fill the name and code views. e() is compared with "83" and "90" to pick the SH_A or SZ_A market drawable. f() is parsed as the issue price with a 0.0 fallback, and a() is the issue value text. b() is read again for the click-through code. Nothing at the call site tells a reader that e() is the securities market or that a() is not the price. That is the whole problem, and it is shared with RecordList in PerformanceListView, which uses the same a()–f() pattern for name, code, rise ratio, listing date, first-day value and board flag.

I'd rather rename the accessors on the beans themselves to descriptive getters (getListingDate, getStockName, getStockCode, getSecuMarket, getIssuePrice, getIssueValue) than add comments or local variables in each adapter. Comments would drift, and the beans are probably used elsewhere too. Renaming at the source means every caller becomes readable and the compiler finds every site I have to update. So the bean classes change along with both list views, and any other callers of the old names still need a look.

This must be a pure rename. Each new getter has to return exactly what its single-letter counterpart did, so the mapping has to be checked field by field. In bindItem, d() maps to getListingDate, c() to getStockName, b() to getStockCode, e() to getSecuMarket, f() to getIssuePrice and a() to getIssueValue. The day-header logic, the "83"/"90" market check, the price fallback and the empty issue-value branch stay as they are. A test should bind a bean with distinct values in every field and assert that each one lands in the right view. It should also cover header grouping across same-day and different-day neighbours and the click code passed to the detail screen.